The code that provides UI locals reads user preferences through opaque field names such as `p0` and `w`. This makes it hard to tell which setting feeds which composition local, and easy to wire the wrong one. The setting names should be readable, so the screen-edge and accent values are clearly tied to their preferences.

In the block of `UiHelpers2` that builds the composition locals, three values come from `UserPrefs`. `prefsValue` passes `p0` to `un7.b.a`, and `sizeValue` passes `w` to `nn4.a.a`. Right next to them, the channel display local reads well-named fields such as `showChannelLogos` and `showChannelNumbers`. The two short names hide which preference each local depends on. The meanings are screen edges for `p0` and accent for `w`, so those become the field names.

This is a rename only. Each local should receive the same value as before. Both fields are renamed in `UserPrefs`, and every other reader and writer of them has to be updated in the same pass. That includes persistence or serialization code, which may depend on field names and still needs a look. The name `sizeValue` for the accent value is unclear. I leave it for now to keep the change narrow. A test should confirm that stored screen-edge and accent settings still reach `un7.b` and `nn4.a` unchanged after the rename.